When a forward fails to send, the "not sent" notification offers an Edit action that reopens the message in the editor. If the user sends it again from there, the re-sent message is no longer tied to the mail it forwarded. The saved send parameters lose their forward link, and presumably any reply, redirect or draft link as well. The message stops being a forward and becomes a plain new mail. A message taken back through the notification and sent again should keep the same relationship to its original mail that it had on the first attempt.

EditNewMailFragment loads the stored SendMessagePersistParamsImpl for the message id in its arguments. It fills to, cc and the other fields from that record, then discards the record. On send it hands dataManager.sendMessage a fresh params object built from the form, under the same send message id. The form holds no reply id, forward id, draft id or send message type, so those fields probably arrive empty. The stored record is then overwritten as an ordinary new message, which explains why the forward link disappears.

The fix is to keep the params object received in onSuccess as a nullable field. In sendMessage I copy replyId, forwardId, draftId and sendMessageType from it onto the outgoing params before calling dataManager.sendMessage. I do this inside the fragment rather than in DataManager.sendMessage. The fragment is the one place that knows it is replacing an existing record. Having sendMessage merge with whatever it finds in storage would change behaviour for every caller. I copy all four fields together because a draft send, a reply or a redirect can be broken by the same path, not only a forward. If the user presses send before the load finishes, the field is still null. In that case the form values go through unchanged, as they do today, rather than failing. I still need to check that the message body and subject do not depend on these fields in a way that the copied type would alter.

For the test, MailJobsTest already forces a send failure by stopping the server. I can forward a mail through ForwardActivity and stop the server. Then I take the notification's last action and assert that its title is the edit string. I launch EditNewMailActivity from that action's saved intent and press new_mail_send. The test should pin down that exactly one SendMessagePersistParamsImpl row exists, so the retry replaced the old row rather than adding one. It should also check that this row's forward id equals the original mail's id.